The product detail sections still depend on the old loose packages. They import `category.EventKind`, `extensions.rootCategories`, `extensions.toTrackingName`, `res.DrawableIds` and `result.failure`/`result.success`, while the rest of the app now uses the consolidated `app.*` packages. Until this file follows, the two sets of types cannot meet cleanly.

Please move product detail over to the shared equivalents. It should use the app-wide entity-type enum for category badges and for product-category data, the shared category-tree loader, the shared blank-string helper for the tracking screen name, and the `app.model2` result builders.

What the user sees must not change: the same badges, the same trademark categories, and the same tracking fallback to the generic product name.

Today `ProductDetailSections` builds its category badges by passing `EventKind.PRODUCT` to `categoryBindingToBadgeMapper.map`. For the product-categories block it loads trademark categories with `realm?.rootCategories(EventKind.TRADEMARK)` and tags the data with `EventKind.PRODUCT`. Its tracking params derive the screen name from `entity.name?.toTrackingName()`, falling back to `AnalyticsTracker.ScreenName.PRODUCT`. Around it, the project is moving to `app.entitytype.EntityType`, which carries `PRODUCT` and `TRADEMARK` among its constants, and to `app.*` homes for resources and results. Other files in the same move also switch from `tickets.*` to `ticket.*`, and page items switch from tracking properties to getter functions.

The fix in this file is mostly a matter of swapping imports and references. `EventKind.PRODUCT` and `EventKind.TRADEMARK` become `EntityType.PRODUCT` and `EntityType.TRADEMARK`. `rootCategories` gives way to `app.extensions.loadCategoryTree`. `toTrackingName` gives way to `app.extensions.nullIfBlank`. `DrawableIds` and the `failure`/`success` builders come from their `app.` packages. `CategoryBindingToBadgeMapper` and `ProductCategoriesData` probably already accept `EntityType`, since other files are moving too, but I still need to confirm their signatures. I could keep `EventKind` with a mapping layer instead, but that would keep two parallel enums alive, and the rest of the move is clearly retiring the old one.

The main risk is semantic drift in the two replaced helpers. `loadCategoryTree` has to return the same root set that `rootCategories` did. If it returns a full tree or includes non-root nodes, the trademark list in the categories block changes. The `realm?` null guard still falls back to an empty list either way.

For the tracking name, `nullIfBlank` turns a blank product name into null so the generic `PRODUCT` name is used. Whatever `toTrackingName` did beyond that, such as trimming or other normalisation, is lost. I need to check its body before swapping and decide whether any of that formatting must be kept. The comment above the tracking params only promises the fallback for a missing name.

A test should pin three things. A product whose name is blank or null tracks under the generic PRODUCT screen name, and a normal name passes through. The badges are built with the product entity type. The product-categories data carries the trademark categories from the realm, and an empty list when the realm is null.